Several Robolectric test classes in the hub mobile app's test suite each keep their own private copies of the same small helpers. These include reading a private preferences file by name and counting the rows in a Realm table. BackgroundTest is one of them. The copies are identical and can drift apart, and every new test class has to write them again. The wanted outcome is that these common look-ups live in one shared place the test classes all use. The tests should behave exactly as they do now.

BackgroundTest has a private `prefs(String name)` that calls `app.getSharedPreferences(name, Context.MODE_PRIVATE)`. It also has a private static `count(Class<? extends RealmObject>)` that opens the default Realm in try-with-resources and returns the size of `findAll()` on that table. DashboardTest carries the same two methods word for word. ScanSSCCTest has its own photo, camera-permission and stored-container code, and DashboardTest has a task-faking `onTop`. HubTestSupport already holds the shared server, login and wait setup, so it is the natural home for these. A common base class would also work, but the suite already uses static helpers, and static imports leave the call sites unchanged.

In BackgroundTest the change is small. I delete both private methods and statically import `prefs` and `count` from HubTestSupport. The `setUp` lines that cleared "HubConfigurations" and "SyncPrefrences" through `app.getSharedPreferences` now go through `prefs` as well, which reads more evenly. The misspelled "SyncPrefrences" name stays exactly as it is, because it must match the file the app itself writes. After that, the `SharedPreferences` and `RealmObject` imports are unused and go. `Context` and `Realm` may still be used elsewhere in the class, which I need to check before touching those imports.

The shared `prefs` reads the application from `RuntimeEnvironment.getApplication()` rather than a field, so it gives the same file the old field-based version did. No new test is needed. Running the existing BackgroundTest and DashboardTest suites unchanged is what shows the move kept their behaviour.